The resident extra-info screen crashes when ID-card input comes back and no house was passed to it. When a house is present, its district and address should still take priority. Without a house, the ID-card data should be kept as entered and shown without failing.

Right now onMessageEvent for RecordedIdCardInputEvent always reads houseInfo. It takes houseInfo.getBuildingInfo().getDistrict() and houseInfo.getDisplayAddress() and writes them onto event.identityAuth before calling info.set. The fragment can probably be opened without a house, though that flow still needs a look. In that case houseInfo is null and the handler throws a NullPointerException on the main thread, so the input never reaches info.

I'll wrap only the two setter calls in a null check on houseInfo and leave info.set unconditional. That way the ID-card data is always applied, and the house values override it only when a house exists. I'll also update the comment so it states the condition. One case this leaves open is a houseInfo whose getBuildingInfo() returns null, which would still crash. I need to check whether that can happen. A test should cover two cases. With houseInfo null, info should end up holding the event's identityAuth with its original residence fields. With a house set, the district and display address should override those fields.